When starting a multibrand quiz and the server answers with an error (for example 401), the app crashes instead of telling the player what went wrong. The error's message should be shown as a toast, and the multibrand quiz screen should stay open without any quiz step.

In kind 0 of QuizResultMapper, the result is cast straight to SuccessResult and its data to Game. The existing comment says it: any other Result fails the cast. So an ErrorResult from the start request throws a ClassCastException. I want to check the result type first. If it is not a SuccessResult, I show the ErrorResult exception message with CustomToast on the application context and return null. I use a safe cast so that a non-ErrorResult, or a missing exception, just shows a null message and does not throw again. The delay reset is launched before this check, so it still runs on errors.

Returning null means the code further along has to accept it. ModelMapper case 10 has to return null when it gets no options, instead of reaching options.items. QuizObserver.onChanged has to ignore null and leave the screen as it is. A test should answer the start request with 401, then check that the latest toast reads "Unauthorized", that the activity is not finishing, and that no QuizStepFragment is shown.